When a mover's title is split across two lines, the second line sometimes drops text. If the part that fits on line one also appears later in the title, that later text vanishes from line two. Line two should hold exactly what follows line one.

In both title-splitting paths, I take the longest prefix that fits the view width (canDrawWord), put it in tv1, and compute the leftover for line two with it.replace(canDrawWord, ""). That call strips every occurrence of the prefix, not just the leading one. So a title whose first-line chunk repeats later, such as a short word or a name that appears twice, loses text in the middle of line two. When the whole title fits, the leftover should be empty, and it is either way.

canDrawWord is always built from the start of the title, so the leftover is simply whatever follows that prefix. removePrefix states that directly and touches nothing else. Using substring(canDrawWord.length) would also work, but removePrefix reads more clearly and cannot fail on length. Both call sites need the same fix. A test should use a title with a repeated fragment and check that line two keeps the later occurrence.